Template code sets an instance's compliance state with a bare literal 2 in many places, both when re-applying a template and when building a new instance. Comments like "2: matches" are the only explanation. Readers should see the intended "compliant" meaning directly, the same way across all template classes.

In APGroupsHreapTemplateCG, reApplyTemplateToInstance and the method that builds an instance for a controller both call setTemplateComplianceState(2). The same literal appears across sibling template classes: MacFilter, TrapReceiver, APGroupsVlan, NtpServer, MultipleSyslogConfig, ApAuth, RadiusAuthServer and others. Some have comments explaining that 2 means "matches" or that it equals the value a new instance gets. Nothing stops a typo or a drift in one class, and the meaning lives only in comments.

I'll reference a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, since every instance type extends it. That beats a per-class constant or a separate enum, which would change setter signatures. The value must stay 2 so stored and compared states don't shift. Every template class needs the same swap. Some comments that still say "2" should probably be updated too. A test should assert that re-applied and newly built instances both report the constant, and that it equals 2.